The field and accessor order in the store-share list bean follows no rule, unlike neighbouring beans being tidied the same way. I want its members in alphabetical order, with getters and setters following that order, so the beans read consistently and are easier to compare and review. Nothing about its behaviour should change.

StoreShareListBean extends BaseBean and holds four String fields: shop_code, shop_name, share_date and count_share, in that order, each with a plain getter and setter. Sorted by name, the order is count_share, share_date, shop_code, shop_name. NotOpenStoreNumBean and UseRoleChooseBean are getting the same treatment, so I am applying one convention across the bean package rather than picking an order per class. I keep every name, type and accessor body exactly as it is and only move the declarations and methods, so each getter and setter pair sits in the same order as its field.

Plain Java does not depend on member order, and JSON mapping by name should not care either. The one risk is any code that walks getDeclaredFields and relies on that order, for example to lay out columns. That still needs a look, because reflection does not guarantee the order. A test should fill the bean from a sample answer and check that all four values come back through their getters unchanged.